The item picker's tile grid can only show quick toggles. Users adding an item to the panel also need shortcuts such as screenshot, media controls and root-app launchers, picked from the same grid. The grid has to accept shortcut items as well as toggles.

ShortcutAdapter today holds a List<ToggleItem> and binds each tile by reading a ToggleItem from that list. It tags the tile's view with the item so the click listener gets the object and not a position. The picker wants a second kind, shortcuts, shown in the same grid. Those shortcut classes are probably not ToggleItems, so the list type blocks them. The binding uses only the icon and title, and tagging with the item already works for any object. So I widen the element type to IconItem, which toggles and shortcuts probably share, and keep one view type. A separate adapter per kind would duplicate the grid for no gain.

Callers that fill `items` with a List<ToggleItem> will need their declared types changed, and that still needs a look. The code that reads the tag should cast to the broader type. The comment about the tag still says ToggleItem, so I will check it. A test should tag a tile with a RootApp or SystemShortcut, send it through the picker's onClick, and confirm the next app choice produces the chosen item.